ComponentSupplier unwraps nearly every holder it receives as an app.ui.events.InstanceProvider. Other code, such as BaseAmplitudeTracker, now passes these deferred components as dagger.Lazy. If a supplier in cases 0 through 18 is handed a dagger.Lazy, the cast to InstanceProvider fails at runtime as soon as the component is requested. We want ComponentSupplier to accept the same deferred-provider type its callers supply, so every component resolves without a cast failure. The final case, which returns the held NotificationCallback directly, should keep working as it does today.

Right now `get()` switches on the stored index and reads `this.target`. For cases 0 through 18 it casts the target to InstanceProvider and calls `get()` on it. The default branch returns the target cast to NotificationCallback. The class implements `co.sylavik.shared.util.Lazy`, and that import stays. The problem is a type mismatch. Dependencies like the Amplitude instance in BaseAmplitudeTracker are now declared as `dagger.Lazy<T>` instead of InstanceProvider. Whatever builds ComponentSupplier probably hands it those dagger.Lazy objects, so the InstanceProvider cast would throw ClassCastException.

The fix is to cast to dagger.Lazy in every provider-unwrapping case and drop the InstanceProvider import. I'll write the fully qualified name `dagger.Lazy` rather than import it. The class already imports and implements `co.sylavik.shared.util.Lazy`, so a plain `Lazy` would be ambiguous or would point at the wrong interface. Collapsing the nineteen identical cases into one would be tidier, but I'm keeping the switch structure and only changing the cast type. The default branch stays exactly as it is.

Before finishing I need to check a few places. Every construction site of ComponentSupplier should actually pass dagger.Lazy for indices 0 through 18. Any remaining code that still hands over an InstanceProvider would now fail at the cast instead. A search for leftover InstanceProvider usages is worthwhile. A test should build a supplier with a dagger.Lazy target for a couple of indices, including 0 and 18, and assert that `get()` returns the wrapped value. It should also check that an index in the default path, such as 19, returns the NotificationCallback target unchanged.